The order-type-by-location screen's view model no longer fits the shared base view model, which now takes its event, view-state and effect types as type parameters. Right now this screen accepts any event and casts it, so a wrong event type only fails at runtime with a ClassCastException. It also assumes a view state has already been published. The screen should be typed to its own events, state and effects, so mismatches fail at compile time. Loading, error and curbside results should still toggle the loading flag correctly, even before any state exists.

Today SelectOrderTypeByLocationViewModel extends a raw BaseViewModel. It has a typed handleEvent(SelectOrderTypeByLocationEvent) and an override of handleEvent(Any) that just casts and forwards. Its toViewState and toEffect take Result<Any>. toViewState calls viewState.value.copy directly, treating the current state as always present. With the base class now generic, I want the class to declare BaseViewModel<SelectOrderTypeByLocationEvent, ViewState, SelectOrderTypeEffect>. Then the typed handleEvent becomes the override itself, and the cast-forwarding overload goes away. That removes the ClassCastException path, because the compiler now checks the event type.

The result parameters change to Result<*>. The curbside use case is now typed on its result and emits Result<GetCurbsideDataResult>. That type probably would not be accepted as Result<Any>, so a star projection is the honest signature, and the existing is-checks on result.data still work. The new base also exposes viewState.value as nullable, probably because nothing is published until the first state arrives. So each branch of toViewState starts from the current value, or from ViewState(isLoading = false) when there is none, and then sets isLoading. I prefer this over a non-null assertion: a Loading or Error result that arrives before any state should build a state, not crash. This assumes ViewState can be built with just isLoading, which I need to confirm against its definition.

Some other places need to change as well. The fragment exposes the view model through a viewModel property instead of getViewModel(). GetCurbsideDataUseCase takes the extra FlowUseCase type argument. Other subclasses such as LocationSelectionCampusBasedViewModel need their own type arguments.

Tests should cover these cases:
- A Loading result with no prior state yields isLoading true.
- A Success carrying GetCurbsideDataResult, or an Error, yields isLoading false.
- A Success carrying other data still throws IllegalArgumentException.
- OnInit still stores the flow data.
- toEffect still maps ServerException and connection errors as before.